On the IV diagnosis detail screen, tapping a branch in the list does nothing. Users expect a tap on a branch to open that branch's detail page so they can look at its diagnosis more closely. Make a tap on any branch row open the branch detail screen for that specific branch. Right now the list is a dead end.

The IVDiagnosisDetailAdapter already gets an OnItemClickListener inside its lazy setup, but onItemClick has an empty body, so taps are simply swallowed. A branch detail screen, IVDiagnosisBranchDetailActivity, already exists. What is missing is the link to it. The listener is the natural place for this, rather than setting a click listener on each item view, because it already hands me the position. I get the row with adapter.getItem(position) and cast it to Branche. I use a safe cast that returns early, because the callback's adapter type is BaseQuickAdapter<*, *> and a bad cast or a missing item should not crash. I then start IVDiagnosisBranchDetailActivity with the branch's pvId as an extra under the key "pvId".

The branch detail activity probably reads that key to load its data. I need to check that the key name matches what its view model expects.

In the same pass, the "handling suggestions" child click on the branch detail screen also does nothing. I'll wire it up so it opens IVDiagnosisBranchHandlingSuggestionsActivity with the item's suggestion.

A test should confirm two things: tapping a row fires an Intent for the branch detail activity, and that Intent carries the tapped branch's pvId.